Binding classes are imported under generic aliases such as CardBinding, ContentBinding, DetailBinding and AppBarBinding. The same alias means a different binding class from one file to the next, and in the car card view one binding class sits behind two different aliases. Readers can't tell which layout a branch inflates or whether two branches share a layout without checking the imports. Each binding should be referred to by its own class name throughout the card view and the other screens that use these aliases, with no change in behaviour.

In the car card view, the imports bring in CarContentCardBinding as AppBarBinding, ParkingItemBinding as ContentBinding, and ActiveCarCardBinding twice, once as CardBinding and once as DetailBinding. The code then uses whichever alias the author had in mind at each spot. The timer logic checks `view is DetailBinding`. The flavour branch for journeyStatus 0 inflates DetailBinding. The default branch inflates CardBinding. setupAlarmButton takes a CardBinding. The compact card path inflates AppBarBinding and casts its content to ContentBinding, and the irregular card for journeyStatus 5 calls AppBarBinding.inflateIrregular.

The trouble is the double alias. A reader sees DetailBinding in the flavoured front/back branch and CardBinding in the default branch and reasonably assumes they are two layouts. In fact both resolve to ActiveCarCardBinding. That matters for the `is` check in the timer code, which matches cards from both branches, not only the "detail" one. It also means setupAlarmButton accepts the flavoured card too. Across the project, ContentBinding and CardBinding are reused for unrelated classes: MessageBinding, ActivityNoDocumentBinding, ProblemsListBinding, FragmentHowValidateBinding, VehicleListBinding, PopupBinding and TicketCardBinding. A name learned in one file misleads in the next.

I'll drop the aliases and import each binding under its real name, then replace every use. In this file that means ActiveCarCardBinding in the `is` check, in both inflate calls and in the setupAlarmButton parameter. It means CarContentCardBinding for the compact and irregular inflations, and ParkingItemBinding for the content cast. I considered renaming the aliases to something more specific instead. But an alias is still one more indirection to resolve, and two aliases for one class is exactly the trap here, so the plain class names are clearer. I'm not merging the two ActiveCarCardBinding branches or changing the flavour checks. Both branches keep their own wiring, and only the names get more honest.

Since this is purely a naming change, the main risks are compile-time. First, I need to confirm no other symbol in each file already uses one of the real class names. Second, every old alias use has to be replaced, because a missed one simply won't compile. The `binding.content as ParkingItemBinding` and `as IrregularContentBinding` casts keep their runtime behaviour. The cast target stays the same class, so a mismatched content view still throws as before. The comment in the timer code about force-unwrapped isCountUp and seconds still holds. Those values are read in the same place, and the surrounding catch in createView still hides the card on failure.

The same treatment is needed in the other files that alias bindings this way. In the card pager adapter, TicketCardBinding and TicketUseCardBinding replace CardBinding and VehicleCardBinding. The message fragment, popup dialog, no-document activity, problems activity, how-validate fragment and vehicle list fragment each use their real binding name for the field type, the inflate call or the constructor call. Other files probably carry similar aliases and still need a look, so I'll search for `Binding as` imports across the project.

Behaviour shouldn't move at all, so a test should mostly confirm that. For a journeyStatus 0 vehicle under one of the listed flavours, and under the default path, the returned view should come from an ActiveCarCardBinding, and the timer branch should apply to both. setupAlarmButton should still set the button text from the stored alarm record for the plate. The compact and irregular cards should still inflate with the expected content bindings. A clean build catches most regressions here.